When a download, file read or template render fails, the exception message is printed with no line break, so it runs into the next console output. Sometimes the message is also mangled or makes the print itself blow up. Error output everywhere should show the raw message on its own line.

The catch blocks in JsoupUtils pass ex.getMessage() straight to System.out.format. That treats the message as a format string. Any '%' in it, which URL-encoded addresses and some IO messages can contain, is read as a format specifier. It then either garbles the text or throws an IllegalFormatException from inside the catch block. Also, no newline is ever emitted, so the error text runs into whatever prints next. The same pattern appears in FreemarkerUtils, App, CacheUtils and FileServiceImpl, so I am fixing all of them together for consistent behaviour.

I could write format("%s%n", ...) instead, but println says the same thing more plainly. It also prints "null" when getMessage() returns null. The current call, format(null), probably throws a NullPointerException there. Control flow stays the same: methods still return null, or whatever they have built, after logging. A test should feed an exception whose message contains '%' and check that the output holds that message verbatim followed by a line separator.